When pulling to refresh the learn list, a batch with even one new item gets prepended in full. Items already shown then appear twice. Only the genuinely new items should be added to the top, kept in their batch order, so the list has no duplicates.

In the 1002 refresh branch, after stopRefresh, the code checks whether lists already contains every item in temp, using LearnBean equality. If any one item is missing, it calls lists.addAll(0, temp) and prepends the whole batch. Every item in that batch that was already in lists is duplicated. The all-or-nothing containsAll check is the cause. It only says whether something is new, not which items are.

I plan to keep the containsAll guard, so an all-known batch stays a no-op. Inside the guard I copy temp into a new ArrayList, call removeAll(lists) on the copy, and prepend what is left. Filtering a copy leaves temp untouched, in case something else uses it later. removeAll keeps the survivors in batch order, so the new items land in the same sequence as before. This depends on LearnBean.equals being meaningful, which containsAll already relies on. That still needs a look. Duplicates inside temp itself are not removed. A test should take a mixed batch of one new item and two already present, and check that only the new item is prepended, at index 0, and the list size grows by one.